The shared multi-purpose callback class is named y1_2 and lives in androidx.camera.core.impl, a package it has nothing to do with. Callers such as the theme image picker are confusing to read. It should get a descriptive name and sit in the app's own common package.

Today ImagePickClickListener passes y1_2(6, activity) to PictureSelector's forResult. y1_2 is a single class that implements OnResultCallbackListener, OnTabSelectedListener, WheelChangeListener and AddressProvider. Its behaviour depends on an integer kind and on the runtime type of the payload, which each callback casts. The name says nothing about what it does. The androidx.camera.core.impl package suggests it belongs to CameraX, and the class already imports helpers from app.common. I'm renaming it to SelectionCallbacks and moving it into app.common. That way its home matches its imports, and the now-unneeded AppHelpers import goes away.

I'm keeping it as a pure rename rather than splitting it into one class per kind, so behaviour stays identical. The kind value 6 and the activity payload stay exactly as they are. Every other user needs its import and constructor call updated to match: AddAfterSaleActivity, PreviewItem, ModelClickListener, and probably other files I still need to check. A build that compiles with no remaining references to y1_2 is the real check. A quick test that picking one image from the theme dialog still delivers its result would confirm kind 6 still routes correctly.